In the beat/click dialog, cancelling or resetting brings back the saved click type and speed, but the volume slider and the click's playback volume keep the unconfirmed value. Both should return to the last confirmed volume. The click player also needs to be fully released when the dialog's view goes away, not just paused.

When the user discards edits, the handler calls initSpData() to reload the last confirmed settings into scoreSpData. It then calls refreshPickerView with the click type and speed and pauses clickPlayer. Volume is never pushed back to the UI. The beat_volume_click SeekBar still shows the discarded position, and clickPlayer is left at that volume, even though scoreSpData.volume now holds the confirmed value. I plan to set the SeekBar progress from scoreSpData.volume times 100 and set clickPlayer.volume directly. Setting the player directly means I don't depend on whether the seekbar's change listener fires for a programmatic change. This has to run after initSpData() and use requireView(), which is fine because the handler runs while the view exists.

In onDestroyView the player is paused and then nulled without release(), so it probably keeps its resources. I'll call release() before nulling it. A test should confirm that after discarding, the seekbar and player volume equal the confirmed value, and that destroying the view releases the player.